The cache-clear handler in the settings dialog is wordier than it needs to be. It declares a local File variable at the top of the try block but only assigns it inside the external-storage branch, and it needs an extra import just for that. Tidy it so the clearing logic reads directly, without changing behaviour.

When the clean button is tapped, CacheClearDialog's click handler takes the xutils app context and calls j_2.r on getCacheDir(). If Environment.getExternalStorageState() equals "mounted", it also calls j_2.r on the external cache dir. It then refreshes cacheSizeText on SettingActivity and shows the success toast. The externalCacheDir local is declared up front, assigned once in the mounted branch and used on the next line. It adds nothing, and it is the only reason java.io.File is imported.

I'll pass app.getExternalCacheDir() straight into j_2.r and drop the local and the import. The call order and the mounted check stay the same, and the result is still handed to j_2.r exactly as before. So if getExternalCacheDir() returns null, j_2.r gets null just as it does now. The comparison against the "mounted" string and the text of the toast are untouched. Nothing else should depend on this local, since it is scoped to the try block. A test only needs to confirm that both caches are still cleared, the size label refreshes, and the success toast appears.